When a question is sent from the consult home (the "咨询" entry under Find), the home's list does not show the new question. The user has to refresh it by hand. Also, the completion page's rank button in department mode does not reliably open the department rank over the consult home. After sending, the consult home should list the new question at the top right away. Tapping the rank button on the completion page should close that page and open the department rank, just as the home's own rank entry does. Both behaviours need a test covering the whole flow.

The completion flow already posts a `SubmitConsultResult`. Its documentation describes `position` as the tab to show next, with -1 for none. As far as I can tell, `ConsultListFragment` and the consult home fragment built on it do not listen for that event. So a question sent from the home goes to the server, but the home's list stays on whatever page it loaded. The rank button's -1 probably reaches nobody who would open the rank. I'm giving the event two meanings for the home: 0 means a consult was sent, and -1 means the completion page's rank button was tapped in department mode. The class comment has to say this.

`ConsultListFragment` should register with EventBus and call `refresh()` on 0. I'll register in `initView`, not in `onCreate`, because a page inside a pager is only built when first shown. A fragment registered earlier could receive the event before it has a list to reload. `initView` may run more than once, so I guard with `isRegistered`. I unregister in `onDestroy` so a destroyed fragment does not keep receiving events. Every consult list will refresh on 0, including those scoped by `accountId`. That seems harmless and probably desirable, but it's worth a look.

For -1, the completion page could start `ConsultRankActivity` itself. I'd rather let `ConsultFragment` handle it. It overrides the event method, calls super so the 0 case still refreshes, and on -1 calls `onClick(rankEntry)`. That way the rank opens exactly as the home's own rank entry opens it, over the home, and there is one code path for building that intent. Only the home fragment reacts to -1, so plain consult lists elsewhere won't start a rank screen. If no consult home is alive when the button is tapped, nothing opens. That matches "over the consult home" but should be kept in mind.

In the test file, `fillUpToConfirm` currently builds its own intent with `isConsult` set. The new test needs to drive the ask screen that the home actually started, so the helper gets an overload taking an `Intent`. The old signature delegates to it with the same `isConsult` intent it built before, which leaves existing tests unchanged. The new test needs `FragmentActivity` and `ConsultFragment` imports.

The test signs in as c300, opens the service from Find at "咨询", and takes the `ConsultFragment` from `R.id.newservicecontent`. It waits for the initial 20 items, taps `getAskEntry()`, and fills the ask screen from `StartFlow.nextStarted()`. Then it enters a name and phone and submits. It should check three things. First, the home list's first item eventually has the sent title, without any manual refresh. Second, the next started intent is `ConsultCompleteActivity`. Third, tapping `to_consult_rank` there finishes that activity and leads to `ConsultRankActivity` being started next. Together these check both event meanings from the user's side.